The dispatch orders screen keeps its fragment in a static field that is never cleared. After the fragment is destroyed, getInstance still returns that dead instance and its stale views instead of a fresh one. The same problem exists in the navigation map fragment. This needs fixing so reopening either screen works reliably and old fragments are not held in memory.

DispatchOrdersFragment caches itself in the static dispatchOrdersFragment so getInstance returns the same object every time. Its comment even says it hands back the fragment "together with its views." Nothing ever resets the field. Once the system destroys the fragment, the static still points at it, so the next getInstance reuses a destroyed fragment. It also keeps that fragment and its view hierarchy alive. onDestroyView only notifies the host through onCloseDispatchOrdersFragment, and it runs on every view teardown, so it is the wrong place to drop the cache.

I'll override onDestroy and null the static there, but only when it still equals this. That guard matters because a newer instance may already be cached by the time an old one is destroyed, and I must not clear the newer one. The singleton behaviour while the fragment is alive stays as it is. I'll rewrite the field comment so it says the cache lasts until destroy. NavigationZentatecMapFragment needs the same guarded reset in its existing onDestroy. A test should check that getInstance returns the same fragment before destroy and a new one after it, and that destroying an older instance leaves a newer cached one in place.